The SIP/STP/SWP list adapter still calls helpers with unclear short names for inflating rows, comparing the list type, picking a text colour and building the amount formatter. It also imports SessionHelper from the old app.util package. That makes the adapter hard to read, review or change, and ties it to names nobody can explain. I want it to use the standard Android, data binding and Kotlin runtime calls directly, and to take SessionHelper from its app.session home. It should behave the same: same rows, same header label per type, same rupee amounts without decimals, and the same black title colour.

Today the adapter gets its LayoutInflater from androidx.fragment.app.k_2.f(parent, "parent"). It reads a mapper from androidx.databinding.c_2.a and inflates through ViewDataBinding.h0. It chooses the totals label with xd.j_2.a(type, "SIP") and xd.j_2.a(type, "STP"). It colours the title through d0.a_2.b_2.a after reading an unused d0.a_2.a into a local, and it builds the amount formatter with android.support.v4.media.a_2.n("en", "in", 0, 0). The view holder passes binding.B0 to its superclass. None of these names say what they do, and the sibling adapters in this package are getting the same treatment, so this one should match them.

For each call I use the plain API that fits its arguments and use. The inflater becomes LayoutInflater.from(parent.getContext()). The mapper read becomes DataBindingUtil.sMapper, and inflation goes through ViewDataBinding.inflateInternal with the same layout, parent, attach flag and null component. The type checks become Intrinsics.areEqual, which keeps null-tolerant equality, so a null type still falls through to the SWP label. The colour becomes ContextCompat.getColor(context, R.color.black), and the holder root becomes binding.getRoot().

I keep the two static reads before inflation, the MySipLayoutBinding.g1 field and the mapper, because the comment says they trigger class initialisation. Removing them is a separate question I don't want to mix in. The unused d0.a_2.a lock read goes away. It only fed a local that nothing used, and ContextCompat can stand on its own. I should still check that nothing relied on that read as a side effect.

The formatter is the part to get exactly right. The old call took "en", "in" and two zeros, which probably means an Indian-English currency instance with no fraction digits. I'll write that out as NumberFormat.getCurrencyInstance(new Locale("en", "in")) and set both the minimum and maximum fraction digits to 0. If the old helper did something else, such as a different rounding mode or a plain number instance, amounts would change visibly. I'll compare a few values, say a whole number, one with paise, and a large lakh-range figure, against the current output before settling.

SessionHelper now comes from app.session. I need to confirm the class actually sits there with formatName still public and static, and that no other caller in this adapter still points at app.util. The new imports are ContextCompat and Intrinsics. I need to check that the kotlin stdlib is on the compile classpath for this module, which it probably is since the other adapters use it too.

A test should pin the visible results. With type "SIP", "STP" and anything else, including null, the header shows total_sip, total_stp and total_swp in turn. An amount like 1234567.89 renders in en-IN currency form without decimals. The branch that hides ivNext sets the title to black. The view holder's itemView is the binding root. One more check: row inflation through onCreateViewHolder produces a MySipLayoutBinding whose root has the parent's context.